On the card connection screen, confirming the PIN with the Valider button does not behave like confirming it with the keyboard's Done key. After a correct code, the button does not read the first certificate before opening the natinf choice. When the screen was opened for a record ("versEnregistrement"), the button just closes it and reads neither certificate. Agents who tap the button therefore get different results from those who press Done. Separately, when an unrecognised card is presented, the warning is shown from the reader callback thread instead of the UI thread. Both paths should behave the same, and the warning should be reliable.

The method handleTag can run on the reader-mode callback thread. Its success branch already moves its view work into runOnUiThread, but the else branch that handles an unrecognised card sets imgCarte and textViewInfo directly. That is view access off the UI thread, and it can fail depending on which thread delivers the tag. The fix is to wrap those two calls in runOnUiThread the same way the success branch does, and to update the method's doc comment so it says both branches do this.

The larger issue is in btnValider's OnClickListener. Its own comment admits it uses the same validation as the Done action but, on success, only routes "versChoixInf", "versListeInf" and "versTransfert", reads no certificates, and simply finishes for any other extra. So an agent who validates with the button for the natinf choice reaches ChoixInfActivity without certif_1.der having been refreshed from the card. An agent coming from a record gets a finish with no certificates written at all. Anything downstream that expects those files will probably see stale data or no data.

I want the button to do what the Done action does. Before starting ChoixInfActivity it should send CMD_QUESTION4 and then read FILE_CERTIF_1 into certif_1.der. I also need a new "versEnregistrement" branch that sends CMD_QUESTION4, reads FILE_CERTIF_1 into certif_1.der and FILE_CERTIF_2 into certif_2.der, and then finishes. The "versTransfert" branch must keep its finish after startActivityForResult, and the fallback else still just finishes.

I could pull the success routing into one method shared by both confirmation paths. That would remove the duplication, and the code almost asks for it. For now, though, I am copying the Done action's sequence into the listener so each path stays readable where it is and the change stays contained. I will rewrite the comment to say that the routes and certificate reads now match. I still need to check that the listener's existing exception handling covers the new transceive and getCertificat calls the same way the Done path does.

For the test, I will factor the "present the card, type the PIN, click Valider" steps into a helper. Then I will check three things. With versListeInf, ListeInfsActivity starts and certif_1.der matches the card's authentication certificate. With versChoixInf, after deleting certif_1.der first so an earlier run cannot satisfy the check, the file is written again. With versEnregistrement, again after deleting certif_1.der, the activity is finishing, certif_1.der holds the authentication certificate and certif_2.der holds the signature certificate.